The entry-check members injector still types its eight provider fields with the unclear `A7.f_2` type. Sibling injectors and factories in the data-access layer are moving to Dagger's `dagger.internal.Provider`. This one should match, so the whole injection graph uses one provider abstraction and the classes stay compatible with each other.

`EntryCheckDataAccessInjector` implements `z7.b_2` and keeps eight fields, from `repositoryProvider` through `listenerProvider`, all typed as the raw `A7.f_2`. Its `inject` method reads from them for a `SoldeTixDataSource`. The companion `EntryCheckDataAccessFactory` now takes and stores `dagger.internal.Provider` in its constructor and `create` method. The offer and detail injectors are being moved the same way. If this class stays on `f_2`, it no longer lines up with the providers the rest of the graph hands around.

I'm swapping the import for `dagger.internal.Provider` and retyping every field, keeping them raw as they are now. Adding generic parameters here would be a separate change. Only the import and field types change. The interface `z7.b_2` and the method bodies stay as they are, so `get()` on each field probably needs to resolve the same way on `Provider`, and that is worth confirming. Any remaining `f_2` imports elsewhere need a search. A compile of the module plus an injection test that checks each dependency still reaches `SoldeTixDataSource` would cover this.